In the AI chat, a long history does not load its older messages properly when the user scrolls up. Once the list reaches the top of the newest rows, the earlier ones should appear above them, in order and each exactly once. At present they do not, so users cannot reliably read back through their earlier conversation.

AiChatPagingSource.load currently sends Refresh to loadInitial, Append to loadPrevious, and Prepend to loadNext. The class doc says the same thing: Append reads ids at or below its key and Prepend reads ids at or above it. That mapping is backwards. In Paging, Prepend fires when the list scrolls to its start, and here the start holds the older rows. So scrolling up asks loadNext for rows at or above the key, which are ids already on screen, and the older rows never arrive. Appending at the end also goes the wrong way. I am not rewriting loadNext and loadPrevious. I am swapping where load dispatches them, so Append goes to loadNext and Prepend goes to loadPrevious, and correcting the class doc to match. The "at or above / at or below" boundaries stay inclusive. I probably still need to check how the keys each page hands back exclude their boundary row, so that no row shows twice.

A test should insert 80 human rows for one user and open the chat activity. It should then scroll to position 0 until the adapter holds all 80 rows and the first visible row is "问题1". That pins down both things we want: the older rows load, and nothing is duplicated.